The test page that loads the provider rebuilds the injected script by hand, copying the bridge's guard and alias wrapper into a string. If the bridge changes how it wraps or guards the provider, the test keeps checking a stale copy. The test should run exactly what the bridge injects.

Today `ProviderPage.injected` is a string literal. It wraps `OneKeyWebViewBridge.getProviderScript()` in an `if(!(window.$valleria&&window.$valleria.jsBridge))` guard and aliases `window.$valleria` to `window.$onekey`. That repeats the bridge's injection logic inside the test helper. The duplicate can drift, and the test would then pass against a wrapper the real bridge no longer produces. I want the test to use the bridge's own shim. So I call `OneKeyWebViewBridge.injectShim(webView, script, null)` on the test's WebView and read back `shadowOf(webView).lastEvaluatedJavascript`. That is the exact text the bridge evaluated, and this way I don't guess at its format.

I need to check that `injectShim` is reachable from the test with this signature and that passing `null` as the third argument is fine. I also need to check that it evaluates the script through the WebView's `evaluateJavascript`, so the shadow records it. If it does not, `lastEvaluatedJavascript` would be null, or it would be some earlier script. I'm giving the property an explicit `String` type so a null surfaces quickly. Tests that run `injected` twice should still show the second-provider guard holding.